The address-add screen no longer builds against the current version of the shared dhbplugin library. In that library the toast helper and the network callback interface now live in different packages, and the static call that closes the loading dialog has a new name. This screen still uses the old import paths and the old call, so the app fails to compile. The screen should build again and behave as before: when the contact, phone, address or detail address is empty, it shows the matching message and the loading dialog closes.

This activity imports ToastUtils from com.zenvidex.dhbplugin.common and NetworkCallback from com.zenvidex.dhbplugin.net. It calls LoadingDialog.dismiss() in two places. The first is the if/else chain that validates contact, phone, address and detailAddress before it builds upParams. The second is the click handler, which checks the same four fields and breaks out after each failure. In both places every empty field shows a specific string (qingshuru_plu, qingshuru_bzq, qingshuru_zo1, qingwanshan_wo3) and then closes the dialog. The library now provides ToastUtils under com.zenvidex.dhbplugin.toast, NetworkCallback under com.zenvidex.dhbplugin.f, and dismissCurrent() in place of dismiss(). Once that version is in use, none of these references resolve.

I could add a small shim in the app that re-exports the old names, or wrap the dialog calls in a local helper. Either one would hide the library's layout and add another step to every future rename. The simpler fix is to point the imports at the new packages and call dismissCurrent() directly, the same as the other screens. Those screens are PayFinishActivity, FadebackDetailActivity, MOrderCommentNewFragment and MODGoodsDetailActivity. Some of them imported NetworkCallback from a .network package rather than .net, so the old paths were not consistent anyway. I am leaving the PreferenceUtils, JsonUtils, StringUtils and LoadingDialog imports as they are.

The validation logic must not change. The order of the checks, the break after each failure in the click handler, and the toast-then-dismiss sequence all stay the same. I assume dismissCurrent() closes whichever loading dialog is showing, the way dismiss() did. That is probably true from the name, but it still needs a look in the library, especially for the case where no dialog is open when the call runs. The same rename probably has to be applied in every other file in the project that uses these three names. A project-wide search for the old package paths and for LoadingDialog.dismiss( will catch any I miss.

For tests, I want to check each empty-field case in both paths. Each one should show its message, close the loading dialog, and not send a request. When all four fields are filled, the request should proceed. A clean build is the first check that nothing still refers to the old names.